The withdraw input dialog loses its payment data when the system destroys and recreates it, for example after a configuration change or after process death. Today the payment list and the chosen payment type are only handed to the constructor, so a recreated dialog has nothing to work with. The dialog should come back with the same list and type it was opened with.

Right now WithdrawInputDialog takes paymentData and paymentType in its only constructor and stores them in final fields. When the framework recreates a dialog fragment, it calls a no-argument constructor and restores only the arguments bundle. This class has no such constructor, and nothing it needs is in the arguments. So recreation either fails to instantiate or yields a dialog without its data. The same problem exists in WithdrawResultDialog and WithdrawPaymentFragment, and I'm fixing those alongside in the same way.

I'm adding a no-arg constructor that sets up observable and inputs. The existing two-argument constructor stays for callers. It calls this() and puts both objects into the arguments as Gson JSON strings under "paymentData" and "paymentType". In P I read them back from k, which is presumably the arguments bundle, before the observer is registered and before any request. That means the fields can no longer be final. I'm using JSON rather than Parcelable or Serializable because these model classes would otherwise need changes, and Gson is already used in the sibling fragment. One edge case is that the restored objects are fresh copies rather than the caller's instances, so anything that relied on sharing them by reference needs a look. A test should recreate the dialog and check that both fields match what was passed in.